There is no test yet for how the universal import bus behaves as its grid gains and loses storage. Items should leave the source chest only when the grid's storage can take them. When a second cable bus with a storage bus is placed next to it, the grid should pull the items in. When that bus is broken off again, nothing should be lost or duplicated, and items put back into the source chest should stay there.

The existing jobs tests cover import and export buses working against neighbouring chests, and some end in `TickRateModulation.IDLE` once work is done. None follows a grid whose storage changes while a bus is running. The risk I want to rule out is an import bus that extracts before it knows the network can insert. That would leave items voided or stranded. The same goes for a grid split that leaves a stale storage reference, so later extractions vanish. I'm adding one scenario test rather than touching bus code, because the behaviour is probably already right and needs pinning.

Using the helpers already in this test class (`cableBus`, `neighbour`, `place`, `storage`, `until`, `count`, `remove`), I set up three sticks in a chest east of an import bus. After 50 server ticks with no storage, I assert all three remain. Then I place a second AE cable bus block at z=1 with a storage bus over a fresh chest and wait until that chest holds three, with the source at zero. Next I break the second block with `func_147468_f` and put two sticks back in the source. After another 50 ticks I assert the counts are 2 and 3 together, so both no-loss and no-extraction fail clearly in one message. The test finishes with `remove` for cleanup.